The API log recorder doesn't hold together. The repository writes each logged call to the database as Gson JSON of the whole ApiLog. The read side expects the flat per-field shape instead. The flat entity's field names are set with an annotation Gson probably ignores. Its conversion back to an ApiLog uses argument names that don't match the log model. The reporting interface also doesn't match its implementation. Logged calls should store and read back intact through Gson, with stable JSON keys, so the upload worker can send them and delete them only after a successful upload.

ApiLogEntityContent is meant to be the flat JSON row: domain, path, userId, then the request, response and error fields spread out as nullable columns. toLogRecord rebuilds an ApiLog from it. Its keys are pinned with json.JsonName, but the repository uses Gson. As far as I know, Gson only honours its own SerializedName. So those annotations probably do nothing, and the comment's promise that the keys stay stable is empty. toLogRecord also passes msg, code and point to ApiLogError, and request, response and error to ApiLog. The rest of the code uses errorMsg, errorCode, errorPoint and apiLogRequest, apiLogResponse, apiLogError, so these calls almost certainly don't compile against the current models.

One option is to give up the flat form and store plain gson.toJson(ApiLog) everywhere, which is what createApiLog does today. I'd rather keep the flat entity. It decouples the stored shape from the domain classes, and its keys can be pinned explicitly. So I'll switch every field to SerializedName with the same key strings, so the names in existing rows stay the same. I'll fix the named arguments in toLogRecord, and leave its logic alone: the error is built only when some error field is set, and the request is always built.

Other pieces have to move with this. createApiLog must write an ApiLogEntityContent rather than the ApiLog, filling each field through null-safe access, because userId, request, response and error become nullable. ReportApi needs the createApiLog, getLogsBySize and deleteLogs signatures the repository overrides. CreateApiLogUseCase should call createApiLog. The clock stops using DensityUtil and uses ClockSource.Default instead.

A test should log a call with request and response but no error, then read it back through getLogsBySize. The result should have a null error, matching headers, query and body, and a request present even when its fields are null. For the worker, the test should check that rows survive a failed upload and are dropped only after a successful one.